The customer key records page no longer fits the view contract its presenter uses. The fragment still implements its callbacks under old names, so the presenter cannot load a page of key records, show the list or set up the list through it. The page should answer to the presenter's contract again, and its behavior should stay the same.

CustomerKeyFragment declares CustomerKeyView, but its overrides are named loadCustomerKeys, initView and showCustomerKeys. The contract now declares setKeyRecord, setKeyList and hideLoading, so those @Override methods match nothing. I map them one to one. loadCustomerKeys becomes setKeyRecord, with the same searchCustomerInfo request and the same null-on-failure reporting. showCustomerKeys becomes setKeyList. initView becomes hideLoading, because the interface describes that callback as setting up the list when loading starts. The name reads oddly for setup work, but renaming the interface would ripple into other callers, so the fragment follows the contract. I keep every method body as it is.

The ordering hazard stays: the adapter is only created in the setup callback, so setKeyList still throws a NullPointerException if it arrives first. I update the comment to use the new names. The presenter and anything else calling the old names probably need the same renames, and I still need to check them. A test should confirm that hideLoading runs before setKeyList, and that setKeyRecord produces exactly one presenter answer per request, including a null result on failure.